MapPreviewFragment no longer compiles against the current APIs. It calls the gallery factory with parameter names that no longer exist, and it reads the activity's current items fragment as non-null when that fragment may be absent. The preview should build again and stay correct when no items fragment is present.

The lazy galleryFragment calls GalleryFragment.instance with the named arguments parameters and displayMode. The factory now expects galleryModelParameters and listener, so I keep passing viewModel.galleryModel.parameters and null under the new names. Renaming the call site is better than adding aliases to GalleryFragment, because other callers such as SiteInfoFragment are already moving to the new parameter shapes. The galleryModel in SiteMapPreviewViewModel is also becoming non-null, so reading .parameters straight off it should be fine. It is probably worth checking that the abstract declaration in MapPreviewViewModel matches.

currentListFragment is typed ItemsFragment<*>, but AutomationSystemsActivity.currentItemsFragment is probably nullable, so the getter does not type-check. I'm making the property nullable rather than forcing it with !!, because a missing list fragment should not crash the preview. That means every subclass that dereferences currentListFragment needs a safe call. A test should cover the preview when the activity has no current items fragment.